The local variable names for CropLayoutHelper, and a comment in CropVideoView, are misleading. The local is called layoutManager, and a comment points at a method named only "d()". These should read as what they are, so readers can follow how the crop view and the subtitle tool set up their layout and decoration controller.

In CropVideoView's setup, the CropLayoutHelper local is named layoutManager. It attaches videoContainer and photoEditorView, sets the preview size, and then setupCropImage is posted. The name suggests a RecyclerView-style LayoutManager, which it is not. Further down, a comment says "When d() is true". The check it describes actually calls getCropImageView().isWholeImage(), so the comment refers to a name that is unclear and that nobody can search for. I'll rename the local to layoutHelper and make the comment name isWholeImage(), wrapping the comment line to keep it within width.

The same naming problem shows up in AddSubTool. There the helper field is decorationBuilder and the DecorationController field is decorationManager. Those become layoutHelper and decorationController, and the comment in front of initDecoration() has to change with them. These fields are public, so any outside code that uses them probably needs updating too, and I'll search the project for it. Nothing here changes behaviour, so a build with the existing tests should be enough.